The replay controller forwards player events under names that don't match the events themselves. onPlayUrlChanged surfaces as onFloatWindowRequested, onLiveStopped as onClose, onWindowChanged as onWindowStyleChanged, and onControlsChanged as onOrientationForced. The replay callback methods should use the same names as the events they relay, so the flow can be read without translating names.

ReplayController implements LiveEventListener and relays each event to replayCallback, which is a LiveWindowListener. The four relays all rename the event on the way through. onPlayUrlChanged becomes onFloatWindowRequested, onLiveStopped becomes onClose, onWindowChanged becomes onWindowStyleChanged, and onControlsChanged becomes onOrientationForced. The arguments pass through unchanged, so only the names differ. The names say what ReplayActivity happens to do with the event, not what the event is. destroyReplay also calls replayView.releaseResources(), and the player view's method names are being aligned too, so that call becomes replayView.release(). I'm renaming the callback methods to match the listener names rather than adding new adapter methods, because the null checks and argument lists stay exactly the same.

LiveWindowListener's methods have to be renamed to match. Every implementer has to change with it: ReplayActivity overrides all four, and other activities or float views may implement the interface too, so I need to check. LiveService changes in the same pass for the float views' bind methods. A test should pin down that each LiveEventListener event reaches the callback method with the same name, with the arguments unchanged. It should also check that a null callback is still ignored.